The plan supermarket screen and the category plan list screen in the plan section have no injection entry in the activity Dagger component. When these activities try to inject themselves, the component has no matching method, so their injected service never gets set. They cannot load plan data the way the plan generation choice screen does. Both screens should be wired into the activity component like their sibling plan screens, so they receive their dependencies when they start and show their content instead of failing or staying empty.

The generated DaggerActivityComponent keeps one MembersInjector field per activity. It builds each one in its initialize block and exposes an inject override that forwards to it. PlanGenerateChooseActivity follows this pattern: PlanGenerateChooseActivity_MembersInjector.create is called with MembersInjectors.noOp() and thinServiceProvider. PlanSuperMarketActivity and CategoryPlanListActivity get no such treatment, so the ActivityComponent interface offers nothing for them to call. I am adding inject(PlanSuperMarketActivity) and inject(CategoryPlanListActivity) to the interface. Once those exist, the generated class has to implement them, or it will not compile.

I mirror the PlanGenerateChooseActivity wiring exactly. Each screen gets a field, an initializer built with the noOp supertype injector and thinServiceProvider, and an override that calls injectMembers. I put them right after the choose activity in the imports, fields, initializer and overrides, so the plan screens stay grouped. I could invent a separate provider or a different supertype injector, but the code already suggests reusing thinServiceProvider. I assume both activities need only the thin service. That depends on what their _MembersInjector classes take, so I still need to check that each create method has the same two-argument signature and that the activities inject nothing beyond that service. If one of them extends an injectable base class, noOp() would be wrong for it and the supertype injector would have to be passed instead.

The new initializers must sit after thinServiceProvider is assigned. Placing them next to the choose activity's initializer keeps that order, since it already uses the same provider. Other things still need a look: the activities must call the component's inject in their setup, and they must be declared in the manifest. A test should start each activity through the component and check that its thin service field is non-null. The full component should also compile against the interface, so that any inject method with no override is caught.